The save dialog code on the effect screen is hard to follow. Activity fields such as the output name field, its default name and the waveform have names that don't say what they are. The dialog is built through an unclear builder type with one-letter methods. Clearer names are wanted so that the save flow can be read and maintained, with no change in behaviour.

When the name field loses focus, OutputNameFocusListener reads addSongEffect.outputNameInput. If the text is empty, it puts back addSongEffect.outputName, and then it clears any error. The activity fields are being renamed: outputNameInput becomes fileNameInput, outputName becomes defaultFileName, and waveformView becomes effectWaveform. This listener has to follow, or it stops compiling. The logic stays exactly the same. The restore still happens only when the field is empty, and the error is still cleared every time focus is lost, whether or not the text was restored.

SaveDialogClickListener assigns the same field and seeds it with defaultFileName. I'm also moving it to the standard AlertDialog.Builder calls: setView, setPositiveButton and show. The name watcher and ConfirmSaveDialogListener probably read these fields too, so they still need a look. A test should check that leaving the field empty restores defaultFileName and that any existing error is removed on blur.